In the player screen's time-display update, the intermediate values for elapsed and total seconds are called `_time` and `_totaltime`. These names are cryptic and look like private or temporary fields. They should be renamed so the code reads clearly, and the displayed times must not change.

In `PlayerActivity`, the progress update reads `getPlayerCurrentTime()` and `getPlayerDuring()` in milliseconds. It divides each by 1000 into `_time` and `_totaltime`, then splits those into minutes and seconds for the mm:ss strings. The leading underscores say nothing about the value and clash with the usual local-variable style. `_totaltime` also sounds like a millisecond total, when it actually holds whole seconds. I'm renaming them to `playedSeconds` and `durationSeconds` so the unit is in the name. I'm not pulling the shared split-into-mm:ss logic out into a helper, because that would go past a naming fix.

The arithmetic stays identical: integer division by 1000, then by 60 and modulo 60. The over-100-minute branch is also untouched. Output therefore stays the same, for example 125000 ms still shows "02:05". Both names are locals inside this block. I'll still search the rest of the file for any other `_time` or `_totaltime` and check nothing else refers to them before renaming. A test only needs to confirm the formatted strings match what they were before.